The NtruPublicKey constructor copies its four byte arrays through `org.bouncycastle.util.a_2.a`, a helper whose name says nothing about what it does. Readers have to guess that each part is a defensive copy. The constructor should call the standard, clearly named BouncyCastle array utility instead, with the same copying behaviour, so the code is readable and consistent with the other key classes.

Right now `NtruPublicKey(NtruParams, byte[], byte[], byte[], byte[])` calls the superclass with `true` and the params. It then assigns `part4`, `part2`, `part1` and `part3` from the four arguments, in that order. Each value passes through `a_2.a`, which in this context is probably meant as a clone of the input array. The sibling classes, such as SntrupPublicKey, SntrupPrivateKey and HqcPublicKey, are moving to `org.bouncycastle.util.Arrays.clone` at the same call sites. NtruPrivateKey is moving to `copyOfRange`. So I want `Arrays.clone` here too.

I keep the assignment order and the mapping of arguments to fields exactly as they are. Only the helper changes. `Arrays.clone` returns null for a null input. Whether `a_2.a` treats null the same way needs a look, because a caller passing null should see no change. A test should construct a key and check that each field equals its input argument in content but is a distinct array. It should also confirm that changing the caller's array afterwards leaves the key's part unchanged.